The shared UI components use different names for the same thing: the message card with title, text, icon and an action is called NoticeScreen, EmptyState or emptyMessage depending on the screen. Error, loading, colour and icon helpers have the same problem. One consistent set of names is wanted so screens read alike and stay easier to maintain.

The "Fitur sedang disiapkan" screen calls ComponentsKt.NoticeScreen. It passes a title, body text, an icon from P.g_2.m(), the "Kembali" button label, this.state as the action, a null modifier, 0L, false, the composer and the flags 3126 and 224. That argument layout matches what other screens pass to EmptyState and emptyMessage. So these are probably one composable known by several names. I want a single name for it, and the same for the error (ErrorView/errorMessage), loading (LoadingView), colour (themedColor) and icon (ThemedIcon) helpers. I am choosing a rename over thin aliases that forward to each other, because aliases keep the confusion alive and can drift apart.

Only the callee name changes here. The arguments and flags stay as they are. The call must stay between X.c_2.x and composeSlotTable2.p(true) so it stays inside the box group. The nearby comment still says NoticeScreen and needs a look. Every other caller and the ComponentsKt declarations must move together. A test should confirm this screen still shows the same texts and icon, and that tapping "Kembali" still calls this.state.